The parameter struct for the wake-lock service's getWakeLock call stores its four values in fields named c, d, e and f. Nothing in those names says which is the wake-lock type, the reason, the description or the interface request. Anyone reading or debugging the proxy, the stub, or the encode and decode paths has to work that out from wire offsets and call order. Sibling bindings such as DevToolsSession, TextSuggestionBackend and ServiceWorkerHost are getting the same cleanup. I want these fields to carry the same names as the getWakeLock parameters. Behaviour and the wire format must stay exactly as they are.

Right now the proxy's getWakeLock builds a WakeLockServiceGetWakeLockParams and copies type into c, reason into d, description into e and wakeLock into f. It then sends the message under ordinal 0 with no responder. On the receiving side, case 0 of the stub decodes the params and calls getImpl().getWakeLock(data.c, data.d, data.e, data.f). The struct's decode reads an int at 8 and runs it through WakeLockType.checkedValue, reads an int at 12 and runs it through WakeLockReason.checkedValue, reads a non-nullable string at 16, and reads a non-nullable interface request at 24. Encode writes the same fields to the same offsets. The code works, but the single-letter names hide what each slot means. A swap of c and d, both ints, would compile cleanly.

The fix is a pure rename. The fields become type, reason, description and wakeLock, matching the method signature. The proxy assignments, the stub call, decode and encode all then read as the same names flowing through. The other bindings being touched alongside this one use the same rule: field name equals parameter name, as with callId, command and payload in DevToolsSession. Keeping that rule makes the files consistent. I am not adding accessors or changing field visibility. Those are public fields, and any outside code probably touches them directly, so renaming in place is the smallest move.

Nothing about the wire should shift. The DataHeader of size 32 and version 0, the offsets 8, 12, 16 and 24, and the false nullability flags all stay. The checkedValue validation on the two enums also stays, including its odd shape: it calls checkedValue on the assignment and then again on the result. Changing that is not my goal here. I also leave the static header fields g and h alone; they are not parameter slots. I should update the stub comment that lists the forwarding order as c, d, e, f so it names the new fields.

The risk is a reference I miss. Every use of .c, .d, .e or .f on this struct, inside this file or anywhere else in the project, needs updating, or the build breaks. I still need to search the project for such uses. Since c and e are also common short names elsewhere, I have to scope the search to this struct type rather than do a blind textual replace. Names like e and f are also used for headers in sibling classes.

For testing, a round-trip test is the thing to pin down. Encode a params struct with distinct type, reason, description and wakeLock values, decode it, and assert each field comes back in its own slot. Ideally also check that the encoded bytes match what the old layout produced, so the offsets are proven unchanged. A stub-level test that sends ordinal 0 and checks getWakeLock receives the arguments in order would catch any swapped mapping.